The game list screen builds a brand-new request queue, with its own disk cache setup, every time it loads games. Nothing shuts the queue's worker threads down when the screen is destroyed, so they can keep running after the screen is gone. Loads on one screen should share a single queue, and its threads should end with the screen.

Today the load method makes a new `o` on every call, backed by a disk cache in the "volley" folder under the cache directory and the freshly built network. It then stops any running dispatchers before starting new ones, setting the stop flag before `interrupt()`. That gives each load its own queue object for no benefit. `onDestroy` only destroys the interstitial ad, so whatever dispatchers are running at that point are never told to stop. I will keep the queue in a field, build it lazily on the first call, and reuse it after that. I prefer this to creating it in `onCreate` because the construction stays where it already is. The network object is still built on every call but is only used the first time, which I accept to keep the change small.

In `onDestroy` I will stop the queue's threads: the dispatcher in `i` and each one in `h`. I set `f` before calling `interrupt()`, the same order the existing stop code uses, so a woken thread already sees the flag. This needs a null check for a screen that never loaded anything. A test should show that two loads share one queue, and that after destroy every dispatcher has its flag set and has been interrupted.